The ring menu view is hard to follow because several members it relies on have names that hide what they do. The call that records a tappable area for a control looks like it draws a placeholder image. The per-frame hook that eases the spin back is named like a model update. The model's per-frame refresh is named like the start of a session. The list of hit areas has a name that doesn't match the rest of the layout code. Make these names say what they do, across the shared layout base class, the model class and every caller, with no change in behaviour.

RingMenuView extends RegionLayout and leans on it for touch handling. While drawing, each arrow and bottom button is painted with canvas.drawBitmap and then registered as a hit area through imgPlaceholder, with an Integer id and an x, y, width and height scaled from the 320-wide layout. Ids 5 and 6 are the left and right arrows. Ids 7, 8 and 9 are the bottom buttons, and which of them appears depends on whether an item is selected, whether it is locked and whether the player is a guest. onPointer matches a release against those ids and then clears touchRegions on every release, even one that hits no control. The view also overrides update(), which eases spinOffset back towards rest. For the centre slot it calls template.primaryModel.begin() before HDImage.prepareCanvas and draw.

None of that is wrong at runtime. The trouble is reading it. imgPlaceholder adds no image, it adds a region. begin on the model is a per-frame refresh before drawing, not the start of anything. update on the layout is a prepare-for-frame hook, and it shares its name with what the model method should be called. That clash is the reason the layout hook can't simply keep update while the model takes that name. So I am renaming the base-class pieces: imgPlaceholder becomes addRegionById, touchRegions becomes regions, and the overridable update becomes prepare. The model's begin becomes update. Other views are going through the same kind of cleanup at the same time. For example, the click listener now takes MainMenuView, and dialog fields are becoming tag and halfHeight.

I considered leaving the base-class names alone and adding wrapper methods with clearer names in RingMenuView only. I'm rejecting that. Every RegionLayout subclass would keep the misleading names, and an override named update next to a model method named update invites mistakes. Renaming at the source and fixing every caller keeps a single vocabulary. Since nothing here is public API outside the project, I don't see a need for deprecated aliases.

The main hazard is the override. RingMenuView marks the method @Override, so if the base class is renamed and this subclass isn't, compilation fails. That is good, because it catches the mismatch. The real risk is a subclass without @Override that still defines update(): it would silently stop being called. I need to search every RegionLayout subclass for update() and rename each one, and check that whatever drives the frame loop now calls prepare. The same goes for every caller of the model's begin, every use of imgPlaceholder, and every direct read or write of touchRegions. These probably sit in several other views.

Behaviour has to stay identical. That means the same ids, the same rectangle arithmetic, the clear after every release, and the order of update, prepareCanvas, draw and restore for the primary model. The null-template branch that draws emptyBitmap and the guest checks around ids 7 and 9 are untouched. I'm also updating the comment above the clear so it names regions rather than the old field.

For tests, a pointer release on each arrow and bottom-button rectangle should still produce the matching notifyResult, for example 9 for the bottom-right button when no item is selected. A release outside every control should still leave regions empty. A frame with a non-zero spinOffset should still ease back, which shows that prepare is actually invoked by the frame loop. A frame with a template that has a primaryModel should still refresh and draw it.